Sound calls throughout the game pass bare numeric IDs such as 14 and 26 to SoundManager. Nobody can tell which sound plays without looking up the numbers, and mistakes slip in easily. The calls should name the sound they mean so the code can be read and kept correct.

In Amos, when a pickup is blasted, the health case calls playSound(14) and the ammo case calls playSound(26). Elsewhere the same pattern appears: 13 for button clicks, 5 for blasts, 28 for tower destruction, 6 for the airplane loop, 18 for an ally dying. I want named constants on SoundManager, such as SOUND_HEALTH_PICKUP and SOUND_AMO_PICKUP, that hold exactly these values, and I want every call site to use them. I'm keeping constants on the existing class rather than adding an enum, so that the int-based playSound, playSoundOnScreen, isPlaying and stopSound signatures stay as they are.

The values must match the old literals exactly, or the wrong sound plays. One odd case is MenuConfirmUpgrade, which plays 14 on a successful upgrade. It becomes SOUND_HEALTH_PICKUP, which reads oddly, but it keeps the same behaviour. A check should confirm that each constant equals the number it replaces.